The map feature helpers call generic collection operations (copying an iterable to a list, estimating a collection's size) through BluetoothUtils, a Bluetooth utility class that has nothing to do with collections. This is misleading, ties map code to an unrelated Bluetooth helper, and blocks cleaning up or removing that class. The same pattern appears elsewhere in the project. The map feature code should use the standard Kotlin collection functions directly. Its behavior must stay exactly the same: layer and context validity checks, and polygon building.

Today the vehicle-layer check and the context check each turn the mapped JSON array into a list with BluetoothUtils.toList. The first returns whether that list contains vehicleLayer. The second marks the feature invalid only when the list is non-empty and lacks mapContext. The polygon builder sizes its ArrayList with BluetoothUtils.collectionSizeOrDefault(iterable, 10). These are ordinary collection operations routed through a class named for Bluetooth. I'm treating that as a misplaced dependency and not a behavior problem.

The fix is to call kotlin.collections.CollectionsKt directly. It exposes toList and collectionSizeOrDefault with matching signatures, so each call site only changes its receiver, and I add one import. I could instead rename BluetoothUtils or add a map-specific helper. But sibling code such as CardComponent, GroupMetadata, SmartLockManager, NewReceiptPresenter, GooglePayConfig and WebViewActivity is moving to CollectionsKt for toList, take, toMutableList, plus, arrayListOf and listOf. Using the standard library keeps the whole project consistent and lets BluetoothUtils shrink back to its own purpose. I still need to confirm that the BluetoothUtils methods really had the standard semantics. Probably toList makes an unmodifiable copy and collectionSizeOrDefault returns the size for a Collection and the default otherwise. The 10 is only an initial capacity, so even a small difference there changes nothing visible.

After this file, I should check whether anything still references BluetoothUtils for collection work before touching that class. Tests should pin down the current behavior. A vehicle_layers array containing the layer gives true, a missing property or null layer gives false, and malformed JSON still reaches the catch. An empty context list stays valid, while a non-empty list without mapContext is invalid. Non-polygon geometries are still handled the same in the polygon loop.